FeedbackTypeViewModel2 no longer fits the screen's state, event and navigation classes, which are plain Java classes. It calls their constructors with Kotlin named arguments, treats the back, next and club-select entries as Kotlin objects, and reaches the analytics tracker the wrong way. The Next button also routes by topic position in a way that does not match how the categories are numbered, so picking the app topic can do nothing or open the wrong form. The view model should build and behave correctly: the app and other topics open their feedback screens, and the choice is logged once.

The view model builds its initial state with `ScreenState.Content(...)` and creates its submit-feedback navigation with `NavigationEvent.NavigateToSubmitFeedback(...)`. Both calls use named arguments. Named arguments only work on Kotlin declarations, and the state, row and event types here are Java classes, so these calls cannot resolve. The same mismatch shows up in `handleIntent`. `ScreenEvent.OnBackClick` and `ScreenEvent.OnNextClick` are matched as if they were Kotlin objects. `NavigationEvent.NavigateToClubSelect` is used as a value even though its single instance sits behind `INSTANCE`. Analytics goes through `analytics.logger.track(action = ...)` with named `command` and `event`, but the tracker is probably reached through the `analytics` property instead, and it takes positional arguments.

I could rewrite every call site with long positional lists. That would put eleven-argument Java constructor calls, with trailing `emptyList()` and `null`, in the middle of the view model's logic, and it would be easy to swap two strings. I prefer small Kotlin functions that keep the named parameters and pass them on in the right order to the Java constructors. One is for the screen content and one is for the submit-feedback event, and they sit beside the other copy helpers in the package. The call sites keep their names and readability, and only the constructor name changes at each one. For the event matching, I switch to `is` checks because those work whether the Java types are singletons or ordinary classes. The club-select event gets its `INSTANCE`.

The Next-click dispatch is the part with real behaviour in it. It switches on `selectedTopic.type.ordinal`, and its branches are keyed 0, 2 and 3. With zero-based ordinals for CLUB, APP and OTHER, APP is 1 and matches nothing, so Next on the app topic silently does nothing. OTHER is 2 and lands on a branch that appears meant for a different topic, and branch 3 is unreachable. The numbering the branches expect is one-based: CLUB 1, APP 2, OTHER 3. So I add one to the ordinal and record that mapping in the comment. Once I do that, I have to check the club branch. It is still keyed 0, which the one-based value never produces, so that branch needs a look to be sure the club topic still reaches the club feedback.

Some cases need care. When nothing is selected, or the state is not Content, `topic` is null. In that case Next must still do nothing and log nothing, and that guard stays before both the tracking and the dispatch. For the club path, the `csat` flag still picks CSAT over CLUB feedback. The selected club's id still becomes the feedback id, its hero image still becomes the image, and its name still feeds the subtitle. If no club is selected, that path returns early, and this is unchanged.

Other files have to change along with this one. The new helpers go in a shared Kotlin file in the package, and the Content `copy` extension there keeps the existing `current.copy(...)` calls working. The analytics params class for "choose_feedback_type", which carries the topic label, also lives there.

A test should load the member's clubs and pick the club topic. It should check that the club list appears and that a search narrows it. Picking a club should then open submit-feedback for that club. Picking the app topic and pressing Next should open app feedback with no feedback id and no image. That last case pins down the one-based dispatch.